The webview dialog actions no longer compile against the current dialog libraries. The appString helper has moved, the ConfirmDialogFragment parameters have been renamed, the event's reserved flag has been renamed, and the processed-dialog class has a new name. These call sites need to match so the finish flow keeps working.

ShowFinishDialogAction branches on the ForeignProcessed event's reserved flag. When it is true, it shows only a ConfirmDialogFragment with the finish-complete title and the send-currency text, and sets no result. When it is false, it sets RESULT_OK on the activity and then opens the processed dialog with reserved=false and a null URL. The behaviour is fine. What broke is the surrounding APIs: appString is now reached through app.dialog.ViewUtils, ConfirmDialogFragment takes message and positive instead of text and positiveButton, the event exposes isReserved, and the dialog class is TranProcessedDialogFragment, whose newInstance takes a manager, a reserved flag and a nullable URL.

I rename only what is needed and keep the branching, the string resources, the tag "TAG_WEBVIEW_FINISH_DIALOG", and the order of setResult before the dialog. The sibling actions (result, remittance limit, confirm, storage permission) need their own renames to match their dialogs' APIs. A test should pin down that the reserved case shows only the confirm dialog and sets no result, and that the other case sets RESULT_OK and shows the processed dialog with no URL.